When a push token arrives before the user signs in, the app keeps it locally but never sends it to the server. The account then has no current token and gets no notifications until the token changes again. After a successful sign-in, a token received before sign-in should be sent to the server.

Right now, onNewToken in MyFirebaseMessagingService sends the token only if Util.isUserLoggedIn is true. Otherwise there is no user id to send with it, so it goes to Util.saveFirebaseToken and nothing else happens. LoginActivity stores the user with Util.saveUserDetailFull and moves on to CreatePin, so that saved token never reaches the server. The upload logic already exists in the private instance method updateTokenOnServer. It only saves the token locally and on the user once the server returns status true. I'd rather reuse it than write a second updateToken call in LoginActivity. I'll make it public static, take a Context, and swap the getApplicationContext calls for that context. Then LoginActivity can call it right after saving the user.

In LoginActivity I read Util.getFirebaseToken and skip the call when it is null. I pass getApplicationContext() because the callback can finish after finish() has been called on the activity. A test should pin down that, after a token is delivered while logged out and a sign-in follows, the stub server receives updateToken with the user's id and that token. It should also check that the stored user's token is updated. This probably means moving typeLogin into AppHarness so other tests can reuse it.